The payment coupon screen and the repositories behind it call the optional and relay types through short, unclear names such as `d()`, `b()` and `c { }`. No one can tell at a glance what these calls check or return, which makes the coupon, payment and booking flows hard to review and change. These call sites should use the types' readable, documented names, with no change in behaviour.

In `PaymentCouponFragment`, the selected-payment observer calls `selected.d()` to decide whether to show the payment icon, and `selected.b().icon` to read it. In the Idle branch of the validation observer, `state.data.c { }` feeds `it.totals` to the adapter. `state.data.d()` sets the single flag that drives both the list's visibility and whether the buy button is enabled. Going by how the new names map, these are presence check, get and if-present, so I'm switching to `isPresent()`, `get()` and `ifPresent { }`. The buy click handler calls `isIdle()` as a function, while the repository code reads `it.isIdle` as a property. I'll use the property form here too. For the button I'll call `setState(state)` instead of assigning `state`. Probably the button type only exposes a setter method, but that still needs a look.

This is a rename only, so the logic has to stay the same. The list and buy button still share one visibility flag. The shortcut to `showExecuteSale` still requires both that the field text equals `currentCoupon()` and that the last validation ended Idle. The same migration has to happen in the repositories, such as `BookingRepositoryImpl` and `PaymentRepositoryImpl`. There the relay, optional and Rx operator names move to the readable API, e.g. `flatMap`, `filter`, `map` and `subscribe`.

Tests should pin down four things:
- A present payment shows the icon and hides the title.
- Idle with data submits the totals and enables buy.
- Idle without data hides the list and disables buy.
- An edited coupon triggers validation again instead of the sale.